The overrides of UiResponseListener.onResponseSuccess across the app each use their own parameter names, such as reason, info, extraData, flag, and even the misspelled isCahce. This makes the callbacks harder to read and search. They should all use one consistent naming scheme, with no change in behaviour.

In this activity the anonymous UiResponseListener passed to CommodityFilterRequest.requestCommodityFilter overrides onResponseSuccess with its message parameter named reason. It forwards that value unchanged to super.onResponseSuccess and then clears isClick. Other listeners in the codebase name the same argument msg, reason, info or message, and the tag and cache arguments vary just as much. I want one convention of msg, tag and isCache so a reader sees the same signature everywhere. Here that means renaming reason to msg in the signature and in the super call. The other parameters already read data, tag and cache, and I leave those alone in this file.

Java parameter names are not part of the override signature, so the rename cannot change dispatch or behaviour. It touches only the parameter and its single use. The other listener classes get the same treatment separately. In a few of them a helper method keeps its old parameter name, which is harmless. No new test is needed. Compiling is enough, and the existing behaviour around isClick stays as it is.